TimeUtil.formatDate and formatTime accept impossible input and quietly roll it over. A date like "2023-02-30" comes back as a different, valid date instead of null. Invalid dates and times should return null so callers can tell the input was bad.

Right now formatDate builds a SimpleDateFormat for "yyyy-MM-dd", parses the input, and formats the result with a second instance. formatTime does the same with "HH:mm". Both return null when anything throws. A SimpleDateFormat is lenient by default, so out-of-range fields do not throw. They roll over into the next year, month, day or hour. As a result, the null path only catches input that does not match the pattern's shape at all, not input with impossible values. The fix is to turn leniency off with setLenient(false) so those values raise a ParseException. That exception is already caught and mapped to null, so the existing behavior covers it.

Since leniency has to be configured anyway, I keep a single instance per call and use it for both parse and format. Both instances had the same pattern, so the output formatting does not change. Each call still creates its own formatter, so nothing is shared across threads.

Tests should cover several cases:
- "2023-02-30", month "13", "25:00" and minute "60" all return null.
- Valid input still comes back in the same pattern.
- Leap-day dates such as "2024-02-29" pass, while "2023-02-29" fails.

Callers that relied on the rollover will now get null, so those call sites probably need a look.